Every time a tile in the "mine" RecyclerView is bound, a new Rebound spring with two scale listeners is created and registered with the shared spring system. As the list scrolls and rebinds, springs keep piling up, which wastes memory and work. Each tile should keep a single spring for its focus scale animation, reused across binds.

Right now onBindViewHolder calls springSystem.createSpring() on every bind and attaches two Performer listeners, one for SCALE_X and one for SCALE_Y on holder.itemView. The focus listener then drives that spring toward 1.1 while the tile is focused and back to 1 after. Nothing ever destroys these springs. So each rebind of a recycled holder leaves another spring, still tied to the same view, registered with the system. The fix is to tie the spring's lifetime to the view holder. I'll create it once in the MineViewHolder constructor, attach the two Performers there, store it in a holder field, and have the bind method just read holder.spring.

Another option is to keep creating the spring at bind time and destroy the old one first, but the Performers only ever target the holder's own itemView. Building the spring alongside the view is simpler and cannot leak. Because the spring lives on across rebinds, a recycled holder may still hold the scale of a previous focus. That is worth a check. A test should confirm that rebinding the same holder many times reuses one spring, and that focusing a tile scales it to 1.1 and losing focus brings it back to 1.